The activity keeps a private field called `pendingRingtoneType` while it waits for storage or write-settings permission. The name is wrong. The field actually holds the list position of the track the user picked. The ringtone type comes from the request code when the permission result arrives. Anyone reading the permission flow is likely to think the field stores a ringtone category and misread the calls to `setAsRingtone`. The field should be named for what it holds, with every use and the doc comment updated to match. The behaviour must stay exactly as it is now.

When the user asks to set a track as ringtone, notification or alarm, the activity may first need permission. `requestStoragePermissionThenSet` and `requestWriteSettingsPermission` both save two values before leaving the flow: the request code goes into `pendingRequestCode` and the position argument goes into `pendingRingtoneType`. Later, `onRequestPermissionsResult` branches on request codes 1, 2 and 3. Each branch calls `setAsRingtone(pendingRingtoneType, n)`, where n is 1, 2 or 4. Those values are probably the ringtone manager's type constants. `onActivityResult` handles code 50 by checking `canWriteSettings()` and then re-entering `requestStoragePermissionThenSet` with the two saved values.

So the value named "ringtone type" is passed as the first argument, which is a list index. The real type is derived separately from the request code. The doc comment above `onRequestPermissionsResult` already says the field "holds the list position recorded before the request", which contradicts the name. This is the confusion I want to remove. A reader sees `setAsRingtone(this.pendingRingtoneType, 2)` and reasonably wonders which argument is the type. Someone could also "fix" a call by swapping the arguments.

I'll rename the field to `pendingTrackIndex`. A comment would not help much, because the misleading name appears at every reset site and in every `setAsRingtone` call. The comment already exists and clearly has not been enough. I could also restructure the flow to save the ringtone type alongside the index, but the request code already encodes it. That would change behaviour and widen the scope for no gain. A plain rename keeps every path identical.

The field is private, so all its uses sit in this one class. I need to update the declaration and the two places that store the position. I also need to update every place that resets it to -1: the negative, default and cancel branches of both permission dialogs, the tail of the storage request, the else branch in `onActivityResult`, and the end of `onRequestPermissionsResult`. The guard in `onActivityResult` and the three `setAsRingtone` calls change too. The doc comment should name the new field. Missing a site would simply fail to compile, so the compiler will catch any I overlook.

The -1 sentinel stays the same. Position 0 remains a valid index distinct from "nothing pending", and the `!= -1` guard in `onActivityResult` keeps its meaning. I am not touching the clearing logic, and the pending fields are still cleared whatever the outcome. One thing I'll keep in mind, without changing it here: if the list reloads while a permission prompt is open, the saved index could point to a different track. That is a separate question from naming.

Since nothing functional changes, a test should confirm the flow is preserved. After requesting permission for a given position with request code 1, 2 or 3, a granted result should call `setAsRingtone` with that same position and type 1, 2 or 4 respectively. A denied result should do nothing. In every case both pending fields should read -1 afterwards. The code-50 path should re-enter the storage request with the saved position only when write-settings access is now granted, and should clear both fields otherwise.